In the bitmap text-drawing helper in BitmapUtils, the local holding the scaled text size is named `sp`. That misleads readers: the value is density-multiplied pixels, not scale-independent pixels, and the nearby comment says font scale is ignored. The name should say what the value is, without changing behaviour.

The function takes `textSize`, multiplies it by `context.resources.displayMetrics.density`, stores the result in `sp`, and assigns that to `paint.textSize`. The existing comment already says the size is multiplied by density and not by the font scale setting. So the value is really a pixel size, and calling it `sp` suggests the user's font scaling applies when it does not. Anyone reading it could "fix" the wrong thing. The cleanest fix is to rename the local to `textSizePx`, which matches the unit the Paint expects and the comment's meaning.

I'm deliberately not switching to scaledDensity or otherwise changing the computation. That would alter rendered output, and this is only meant as a naming cleanup, in line with similar readability tweaks being made elsewhere. The variable is local, with just the one use at `paint.textSize`, so nothing outside this function needs updating. Behaviour is identical, so no new test is needed. Any existing test of the drawn bitmap should pass unchanged.